In PuzzleToolFragment's permission request flow, the local names mislead readers. The string that labels which permission set is being requested ("tem_camera", "tem_storage", "tem_storage_camera") is called `path`, although it is not a path. The callback flag, which says whether the request ended with the permissions granted, is called `isOpen`. Rename both so the code says what it means. Behavior must stay exactly the same.

Today the click handler sets up a local `path` string that starts empty. It then picks one of four cases based on whether storage (read and write) and camera are already granted. For three of them it fills in `path` with a tag like "tem_camera" and writes the matching Chinese explanation into `content`. Both go to PermissionHelper.requestPermissions with request code 1025, along with a lambda whose boolean is named `isOpen`. The nearby comment already says the flag reports whether the request ended with the permissions granted. `path` is confusing because the code later talks about an image path ("Only one path is expected"), so a reader could mix up the permission tag with a file path. The Chinese comment about paths being dynamic probably adds to that confusion. I'll rename the variable to `permissionTag` and the lambda parameter to `granted`.

This is a purely local rename. The string values, the request code, `content`, and the permission arrays stay as they are. No other file changes, and both names are local, so nothing outside this method refers to them. I'm not renaming PermissionHelper's own parameter. How it uses the tag, probably as a key for storing denial state, still needs a look before I describe it further. No new test is needed. The existing flow should behave the same: each of the four branches passes the same tag and content as before, and the granted branch still runs only when the flag is true.